Several names in the game code say something other than what the thing does. `GameCanvas.statusBar` is really the resource file store. The `painter` on `RenderState` is the queue of input events. `Screen.onShow()` and `onHide()` are the per-frame update and the input handling. This misleads anyone reading or testing page and widget code. Rename these so that tests and callers read correctly, and keep behaviour unchanged.

Today `WidgetTest` stores its compiled script by calling `GameCanvas.statusBar.storeFile`. It drives key and pointer events by calling `RenderState.getInstance().painter.addEvent(...)` and then `page.onHide()`. `PageManager` has the same pattern. For each visible page from the top down to the first visible type 1 page, it calls `pg.onShow()`, and for the topmost type 1 page it then calls `pg.onHide()` and clears `painter`. So `onHide` actually consumes queued input, and `painter` is an `EventTrack` fed by `keyPressed`/`keyReleased`. The names hide the real control flow. I am renaming instead of wrapping the old names with aliases. Aliases would leave two names for one thing, and the misleading one would stay in use.

These are renames only. Each call keeps its arguments and its place in the order. The `addEvent(9, 1, -1)`, `(9, 2, -1)` and `(144, 10, 35)` sequence, and the asserts on focus and `got` values (2 and 10035), stay as they are. That keeps the test pinning what it pinned before: focus moves to the neighbour in slot 35, the script handler consumes the key, and the press is decoded as x*1000+y. The other changes follow the same rule. `ScriptEngineTest` and `GameCanvas` move to `resourceStore`. `createLayer` becomes `getWorld`. `createScreen` becomes `createEngine`. `unusedCounter` becomes `keySequenceIndex`. The `Screen`, `RenderState` and page map declarations must be renamed to match.